The tracking-item code refers to hardware and session types through extra alias names (SessionEvent is also called ConstantOneProvider, and HardwareData is also called SystemInfo), and the provider class carries an odd "2" suffix. I want one clear name per type so readers aren't misled.

Right now SessionEvent is also reachable as ConstantOneProvider, a typealias whose name says nothing about sessions. The dispatcher's `when` in AdActionDispatcher matches on that alias to route to TbaSessionTask. Likewise, TaskParams declares its systemInfo field as SystemInfo, which is only an alias for HardwareData in the device-info file. That file's provider class is called SystemInfoProvider2, and its getSystemInfo returns the alias too. None of these aliases add type safety, because a Kotlin typealias is the same type. They only make readers hunt for the real name.

I drop both aliases and use the real types. SessionEvent becomes the match arm in the dispatcher. TaskParams takes a HardwareData, which needs an import here. getSystemInfo returns HardwareData. I rename the provider class to SystemInfoProvider. Behaviour should not change, since every alias pointed at the same class. The catch is every remaining reference to the old names: callers of SystemInfoProvider2.getInstance() and any other use of SystemInfo or ConstantOneProvider still need a look. A compile of the whole project is the real test. A dispatcher test that a SessionEvent still reaches TbaSessionTask would help too.